When a notification refresh fails after the stored notifications are already on screen, the stream errors out at once and stops delivering updates. A refresh failure should only surface alongside an emission of the stored list, never as a standalone error.

Today the refresh subscription is moved onto observeOn. Its onError checks an emitted flag: if the stored list has already gone out, it calls emitter.onError right away; otherwise it stashes the error for the dao.observeAll onNext to raise after emitting the list. So a late refresh failure terminates a stream that already has good data, and the subscriber stops seeing database changes. It also means the emitter can be driven from two callbacks, the refresh path and the dao path. These may run on different threads, which is risky because the Flowable.create emitter is probably not serialized.

I'll make the refresh onError only record the error. I'll drop the emitted flag and the observeOn on refresh, because the refresh callback no longer touches the emitter. The dao onNext stays the single place that emits the list and then any recorded error, and I'll reword the comment to match. An edge case is that a late failure now shows up only on the next dao emission, if one comes. Tests should pin down that an early failure still yields the list followed by the error, and that a failure after the first emission does not end the stream by itself.